In the AEMET parser, the rule for whether an hour falls inside a forecast period is written out twice, in two separate hourly filters. Both copies include the case of a period that wraps past midnight. The rule should live in one place so both filters stay consistent and a future fix cannot reach one copy and miss the other.

Two of the loops over hourlyConditions of the first detailed condition each filter on the same inline expression. When endTime is greater than startTime, the hour counts if it is at or after startTime and before endTime. Otherwise the hour counts if it is at or after startTime, or before endTime, which covers periods that run through midnight. Each filter then also requires that localDate matches. The second copy differs only in formatting, so the risk is drift rather than a present bug. I'll move the check into a small private helper on the companion object, next to windDirectionToDegrees, taking the hour, start and end. Each filter keeps its localDate condition at the call site, because that part is not about the period.

The behaviour must not change. A test should pin down a normal period, counting its start hour but not its end hour. It should also pin down a wrapping period, for example 18 to 6, that counts 23 and 0 but not 12. The case where start equals end needs a check too: it takes the wrapping branch and so counts every hour.